The test fake in DataManagerImplTest no longer matches the interface it implements, because sync status and note sync status are now exposed as state flows. The fake has to line up again so the test compiles and keeps running against the current contract.

The fake in DataManagerImplTest overrides getSyncStatus and getNoteSyncStatus to return a plain Flow<*> built with flowOf(null). The interface probably now declares these two methods as StateFlow<*>, like getEventsState already is. A Flow return type is wider than StateFlow, so the current overrides no longer compile. Callers probably read the current sync status synchronously, or want the hot, latest-value behaviour. The fix is to return a StateFlow from each override.

I give each one a MutableStateFlow(null). That keeps what the fake did before, emitting a single null, and also gives it a real value. I could copy getEventsState and use TODO(), but then any test that touches sync status would throw. I write MutableStateFlow with its full package name instead of adding an import, so the change stays small. Other implementers of this interface probably need the same change, and I still need to check for them. The existing tests should pass unchanged.